When the timer's background mail check finds that the server has forgotten the session, it signs in again. Then, instead of finishing the check, it re-runs a command the user gave earlier, such as opening Settings. If that sign-in fails, an error pops up. The check should quietly sign in, finish, and let later checks go on.

In the response handler, a `busy` flag marks a background check. On error, only `connection == 2` (the folder listing) is cleared quietly: `busy` goes false, `MailHeaderItem.showPostbox` is reset and the screen is left alone. A failed sign-in (`connection == 1`) made for that check therefore falls through to the normal error path and pops a message from a timer tick. On success, case 1 always calls `dispatchDeferred`. That replays whatever command was deferred earlier, probably a stale one such as Settings. It never redoes the check that actually needed the sign-in.

I will widen the quiet-error condition to cover connection 1 when `busy` is set. In case 1 I will branch on `busy`: call `client.listFolders(this)` to redo the check, and keep `dispatchDeferred` for the non-busy path, where a user command really is waiting. A test should pick Settings and go back, expire the login, and run a refresh. It should then see the new mail arrive, a new cookie, and the folder screen still current. A later tick and a manual refresh should still work.